Operator callbacks across the codebase are declared against a project-local one-argument function interface, getDesiredAnchoredChildRectWithoutConstraints, instead of RxJava's standard Func1. Every map, filter and flatMap callback, in Java and Kotlin alike, should use the library's Func1 so the code matches the Rx operators it feeds.

In this singleton's chain, the step after the Action1 that blanks o.l_long passes INotificationSideChannel an anonymous getDesiredAnchoredChildRectWithoutConstraints. It maps an IKLogNetManager.ReqLogNetWorkParam to setTranslationY<drawTickMarks<String>> through a call method. That interface is a one-argument function with a call method, the same shape as rx.functions.Func1, and Action1 already comes from rx.functions here. So I swap the anonymous class's declared type for Func1 with the same type arguments, keep the call body as it is, and add the rx.functions.Func1 import.

The same swap happens across the other callbacks: Java anonymous classes, including a raw new Func1() in the countdown dialog, and Kotlin objects and classes such as FileExistsFilter and ResourceFileMapper that implement the interface. A migration like this should leave no use of the old type behind, so I will search for any that remain. Whether the operator methods on setTranslationY, such as INotificationSideChannel and cancel, take a Func1 parameter still needs a look. If any of them take the old type, the calls will not compile. A build is the main check, and the existing chain tests should show the same mapping and filtering results.